The stats sync payload names its short mind identifier `mindId`. Elsewhere in the codebase, `mindId` usually means the full UUID, so readers confuse the short display id with the real identifier. Rename it throughout the payload and client code so the name says it is the short id. The wire format and the HUD output should stay exactly as they are.

`SyncStatsPayload` is a record that carries both `mindId`, bounded to `MAX_SHORT_ID` and written with that limit, and `mindUuid`, bounded to 36. The first is really the short id, and the HUD shows it after `#`. Calling it `mindId` clashes with other code, such as the remnant tracker, where `mindId` is a UUID. Renaming the record component to `shortId` makes the purpose plain. Record components become accessors, so `payload.mindId()` turns into `payload.shortId()`. The canonical constructor, the encoder, the `ClientPayloadHandlers` assignment and the `ClientData` static field (including its reset to blank when there is no active mind) all have to follow. The decoder probably builds the record by position, but I still need to check that and any other construction sites.

The field order and the write calls stay the same, so the bytes on the wire do not change. While I'm editing nearby code, I'll also clear up a few vague locals: `aff`, `mName`, `mind` and `observedCounty`. A round-trip encode/decode test should confirm that `shortId` keeps its bounds and stays in its position.